The domain models and service call sites are inconsistent about parameter naming. Some constructor and function parameters are PascalCase, such as `Amount`, `BilledAmount`, `ClaimLineNumber`, `Date`, `TransactionKey` and `EmprId`. Others in the same call are camelCase, such as `postTaxAmount`, `statusText` and `tpaId`. The activity mapping code reads awkwardly because of this, and it is easy to name the wrong argument.

Domain model properties and service parameters should follow the usual Kotlin camelCase convention throughout the app. Fields that mirror the raw API response objects should keep their existing names. Behaviour must stay exactly as it is now.

Today the account activity repository maps API activity objects into domain objects. These include `AccountActivityItemAccount`, `AccountActivityItemAmounts`, `ExpenseDetails`, `ReimbursementDetails`, `AdjudicationDetails` and the top-level activity item. It fills them with named arguments, but the argument names switch case from one line to the next. In the amounts object, `Amount` through `RemainingResponsibilityAmount` and `BalanceDueAmount` are PascalCase, while `postTaxAmount` and `preTaxAmount` are camelCase. The activity item mixes `Date`, `PatientAccountNumber`, `ServiceCategoryCode`, `CardTransactionDetails`, `TransactionKey` and `AccountTypeCode` with camelCase siblings. The service calls also pass `EmprId`, `ParticipantId` and `FlexAcctKey` next to `tpaId`.

The cause is that the domain model and service interface declarations use PascalCase parameter names, probably copied over from the API field names. Kotlin named arguments must match the declaration exactly, so the fix is to rename the declared properties and parameters and then update every call site. Renaming only at the call sites would not compile.

I draw a clear line between two kinds of names. The right-hand sides read API response fields, such as `activity.Amount`, `it.ClaimLineNum`, `activity.BalanceDue` and `it.TpaId`. Those stay as they are, because they belong to the API data classes. They are probably tied to serialized JSON keys, and renaming them would mean adding explicit JSON name annotations or risking broken parsing. Only the left-hand names change: domain model properties and the Kotlin parameter names of service functions. For the service functions, I need to confirm the parameters are bound with explicit `@Query` or `@Path` names and not inferred from the Kotlin name. If any parameter relies on the Kotlin name, renaming it would change the request it sends.

The rename reaches well beyond this file. `UserInfo` has properties like `TpaId`, `EmployerId`, `EmployeeId` and `InvestmentSolutionStates`, and they become camelCase where the accounts repository reads them. `Account` gets `accountId` and `accountDisplayHeader`. `Contribution` gets `flexAcctKey`. `Opportunity` gets `name`. `EligibleExpense` gets `id`, `name` and the other fields. The opportunity repository reads the activity item as `type`, `transactionKey`, `claimKey`, `claimId`, `expenseKey` and `transactionDate`. The investor model's `Accounts` becomes `accounts`. The transaction and expense service signatures change too. Everything that reads the renamed domain properties also has to follow: view models, UI bindings, tests and any places that take these models apart by position or by name. I will lean on the compiler to find them.

Edge cases are few because the defaults are untouched. Null amounts still fall back to 0.0, missing keys to -1 or 0, and missing strings to "". A null expense list still stays null instead of becoming empty. I need to check whether any domain class is itself serialized or persisted, for example through Parcelable, a saved-state bundle, a database entity or a cached JSON blob. If so, renaming its properties changes the stored keys and could quietly drop data on upgrade. Those classes need explicit serialized names or a migration. Anything reading property names through reflection, or ProGuard keep rules that name fields, also needs a check.

Since this is a pure rename, the main safeguard is that the project compiles and the existing tests pass unchanged, apart from their own updated named arguments. A useful test maps a representative API activity, including null-filled fields, into the domain item. It should assert that every amount, detail list and key lands in the correctly named property. That catches any swapped argument introduced while retyping these long named-argument lists.